On the applied-coupons screen, a failed load-more request leaves the footer spinner running, and the page counter stays raised, so the next pull skips a page. A response with no "data" array also crashes the refresh. Failed or empty loads should end cleanly.

Right now onLoadMore raises page before calling initDataMore. The onError callback for that request only logs "onError". It neither finishes the load-more animation nor undoes the increment. The comment beside onLoadMore already describes stepping page back when a page comes back empty, so failure should follow the same rule. In onError I finish refreshLayout's load-more and decrement page. That way a retry asks for the same page again. The sibling apply screen has the same gap, and I am giving it the same two-line fix and updating its doc comment. In the refresh path, object.optJSONArray("data") can return null. Calling array.toString() then throws before mAdapter.setData runs. I would rather pass "[]" to GsonUtil.jsonToList than skip the update, because then the adapter is still cleared consistently.

A test should simulate a network error on load-more. It should check that page returns to its prior value and that finishLoadMore is called. A second test should feed a success response with no data field and expect an empty list, not an exception. Whether the load-more success path needs the same null guard still needs a look.